Updating a saved user row, or checking whether one exists, keys on the uid stored in the User object. When that uid is missing or stale, the row is not found or the wrong row is touched. Both should key on the signed-in account.

Right now the update method passes user.getUid() into updateRow along with the fid, type and toValues(user). The existence check filters uu_userInfo on FID and on UID, and the UID comes from user.getUid() as well. So both operations rely on whoever built the User object having set the owner uid correctly. Objects built from server responses or partial data probably do not always carry it. When the uid is empty or stale, the update misses its row and the check answers false even though a row exists for the signed-in user.

The app already tracks the current account in GlobalVariable.getInstance().getCurrentUserId(), so I will take the uid from there in both places. Stamping the uid onto each User before it reaches this code would mean chasing every caller. The null-user guard stays as it is.

What still needs a look: toValues(user) may also write a UID column from the object, and the insert path probably should agree with these keys. A test should save a row under the current user id, then call update and the existence check with a User whose uid is unset or different, and expect both to find that row.